The certificate screen no longer builds against its binding classes. The fragment still refers to the binding's old field names for the view model and the five radio groups. It should use the current names so the screen compiles and keeps binding and clearing as before.

Right now the fragment casts the binding to CertificateUploadBinding2 and writes certificateViewModel into its viewModel field. It then sets the dirty bit by hand while holding the binding's monitor. In onViewCreated it clears radioGroupDomicile, radioGroupInternational, radioGroupNational, radioGroupParticipation and radioGroupCa. Those fields were probably renamed in the binding classes. The view model slot is now adapter, and the groups now put the subject first: domicileRadioGroup, internationalRadioGroup, nationalRadioGroup, participationRadioGroup and caRadioGroup.

I only retarget the references. The cast, the hand-set dirty bit and the clearCheck calls stay as they are. Renaming the binding fields back would just break the other fragments that are moving to new names in the same way. I still need to check that the dirty-bit mask matches the adapter slot. A test should inflate the fragment, confirm the view model lands in adapter, and confirm all five groups start unchecked.